VmDiskListing's hash changes whenever a mutable detail of a disk changes, such as its change ID, used space or datastore name. A disk kept in a hash-based collection then goes missing after an update. The hash should depend only on the disk's stable identity, its UUID.

At present hashCode folds in almost every field: deviceKey, diskUnitNum (twice), thin provisioning, the datastore fields, changeId, capacity, used space, diskIncrNum and more. Many of these change between backup runs or during an incremental cycle. If a listing sits in a HashMap or HashSet and one of those fields is updated, it ends up in the wrong bucket and lookups fail. Any of those fields that is null also throws a NullPointerException. The vmDiskUUID is what actually identifies the disk, so I keep only that term on top of the seed of 7.

This is only valid if equals never treats as equal two objects with different UUIDs. I still need to check equals in this class and probably make it compare vmDiskUUID alone. vmDiskUUID itself can still be null, so I should decide whether to guard it. A test should show that the hash stays the same after mutable fields such as changeId or diskUsedSpace change, and that a set still finds the instance afterwards.